On the child entrust screen, the pick-up and drop-off upload requests keep running after the activity has been closed. When a response arrives later, the presenter's callbacks still try to update a view that no longer exists. That can crash the app or leak the activity. Both uploads should stop once the view's lifecycle ends, the same way other screens handle their requests.

Right now outChild and inChild each build a multipart request through SchoolApi.getSchoolService() and then apply XApi's getApiTransformer and getScheduler. Nothing ties the subscription to UserReceiveEntrustActivity. The comments even say so: the call "is not bound to the view lifecycle". So if the user leaves while a photo upload is still going, the ApiSubscriber callbacks run anyway, and they probably touch getV() to show results or errors against a destroyed activity.

The simplest fix is the lifecycle transformer the view already exposes. I'll add getV().bindToLifecycle() to both chains after the scheduler, so the upstream is disposed when the activity goes away. I prefer this to keeping a Disposable and clearing it by hand in a detach hook, because that would duplicate what the base activity already provides. One edge case: a request cut off mid-upload will not deliver either success or error, which is what we want. Both comments need rewording to match. A test should destroy the activity while a request is pending and check that no callback reaches the view.